Kotlin screens cannot reach the route parser through `ActionResponder.Companion.parse(...)`. This breaks opening pages such as birthday detail, target detail and the common web page from Kotlin code. Kotlin code should be able to parse a zjzy:// route straight from `ActionResponder`, with the same nullable result Java callers get.

`ActionResponder` is a Java class that declares a public static field named `Companion` and also a nested static class named `Companion`. Kotlin resolves `ActionResponder.Companion` to the nested class, not the field. So a Kotlin call like `ActionResponder.Companion.parse(...)` goes through the class, not the instance that Java code reaches through the field. That is why the Kotlin call sites, such as the birthday-detail and target-detail taps in this cell, do not work as intended.

I could rename the field or the class, but that would disturb Java callers. Writing `Companion()` at every site would just build throwaway objects. A static `parse` on `ActionResponder` that forwards to `Companion.parse`, annotated `@Nullable2` for both the argument and the result, is the smallest fix. Kotlin then still sees a nullable return, so the existing `?.` chains and the `birthDetailRoute == null` double-tap guard keep their meaning.

Every Kotlin caller has to switch to `ActionResponder.parse`, and there are probably more in files I still need to check. A test should show that the new static `parse` returns the same result as `Companion.parse`, including when the URL is null.